The date helpers in TimeUtil carry needless clutter. getShortDateInstance, getLongDateInstance and getNowShortDateInstance each build a Date that is thrown away at once, then copy the calendar's result into a temporary just to return it. getNowDateStamp fetches a Date only to read its millis. These are dead stores that lint flags and readers stumble over. The helpers should read plainly and return exactly the same values as they do today.

In getShortDateInstance and getLongDateInstance, a local date is set to new Date() and then, without ever being read, overwritten with startGC.getTime() and returned. getNowShortDateInstance does the same after building a GregorianCalendar from today's year, month and day. The first Date is a dead allocation, and the temporary adds nothing, so I return startGC.getTime() directly. getNowDateStamp takes Calendar.getInstance().getTime() only to call getTime() on it. Calendar.getTimeInMillis() gives the same epoch millis with one less object, so I call it directly. I am not touching the calendar setup. The field sets, the zeroing of HOUR_OF_DAY, MINUTE and SECOND, and the three-argument constructor all stay as they are, so the results cannot change. I am not chasing other quirks I might spot in these helpers either. This is purely a cleanup, and other cleanups of the same kind, such as a redundant cast and a needless Matcher local, are going in alongside it elsewhere.

There are no edge cases beyond what the code already does, because each call returns the same value that the removed code returned. A test should pin behaviour rather than structure. getShortDateInstance and getLongDateInstance should give the expected year, month, day, hour and minute, with seconds at zero. getNowShortDateInstance should match today's date at midnight local time. getNowDateStamp should fall between System.currentTimeMillis() readings taken just before and just after the call.